The fragment update callback calls methods on the bottom fragments and the makeup set fragment that no longer match their current API. The build breaks, or the wrong behaviour runs. When processing ends, the callback should do a full preview refresh. When the makeup panel is shown, it should close any open panel first.

Right now the branch for `BaseBottomFragment` clears processing and then calls `frag.updateViews(true)`. The `MakeupSetFragment` branch sets `isFlagged` and, when shown, calls `frag.onPanelShown()` before requesting `CompareMode.CompareAndUndoRedo`. Both names probably no longer resolve against these fragments. Sibling dispatchers are being moved to the same vocabulary: `isReady`, `closePanelIfOpen` and `refreshPreview(full)`. So I'll route the first branch to `BaseBottomFragment.refreshPreview(true)` and the second to `frag.closePanelIfOpen()`. Since `refreshPreview` is called through the class, I still need to confirm it is reachable that way.

I considered adding an `updateViews(Boolean)` shim instead. I decided against it because `BackgroundCutoutFragment` now has an argument-less `updateViews` that also notifies its adapter, which means something different. Passing `true` keeps the old "full" meaning, so the viewport is recomputed too. The order stays the same: `setProcessing(false)` first, the `isReady` early return, `isFlagged` set before the panel call, and the panel closed before the menu event. `loading` is still read and unused. A test should check three things: ending processing requests a full render, showing the panel closes the open panel and then posts CompareAndUndoRedo, and a fragment that is not ready does nothing.